When the native transcoder fails, `transcode` still returns true, so callers treat a failed run as a success and go on to use an output file that may be missing or broken. `transcode` should return false whenever the run ends in an error.

Right now `transcode` builds a fresh `CountDownLatch`, starts the native job, and waits on the latch. It returns false only when the wait is interrupted; otherwise it returns true. The callback's error path and its exit path do the same two things: they release the native transcoder and count down the latch. So after the latch opens, the waiting thread cannot tell which path opened it, and the comment above the return even admits it is true after `onError`. I will keep a `failed` field on `Transcoder`. `transcode` clears it when it creates the latch, and the error runnable in `TranscodeCallbackImpl` sets it before releasing and counting down. The method then returns the negation of `failed`.

I could carry the outcome in a second latch or in a result object. A plain field is smaller, and the latch already gives the visibility I need: the write happens before `countDown`, and `await` happens before the read. Clearing the flag per call keeps an earlier failure from leaking into later runs. The callback posts to `mainHandler`, so `transcode` should probably not be called from the main thread, or it will block waiting for the countdown; that is worth a check. A test should pin down that an error returns false, a normal exit returns true, and a success after a failure returns true again.